In HelperDate, the two functions that turn a date string into a timestamp use misleading local names. The result variable is called tempID, as if it were an identifier, and the converted value is called milliseconds, even though it has been divided by 1000 and is in seconds. The log line also says milliseconds. The names should describe the values, so readers stop misreading the unit. Behaviour must not change.

Both getStringToTimestamp and getStringToTimestampFormat follow the same pattern. Each parses the string with SimpleDateFormat, using "yyyy-MM-dd HH:mm:ss" in the first and "MM/dd/yyyy" in the second. Each then takes d!!.time / 1000, logs it through Timber.logMessage as "TimeStamp is …", stores it in tempID and returns it. tempID starts at 12, which is what comes back when parsing throws ParseException. The value is epoch seconds, so calling it milliseconds invites a second conversion somewhere downstream. I'm renaming the two locals, to seconds and timestamp, in both functions.

I'm keeping this to renames rather than refactoring the duplicated bodies into one helper or reworking the odd 12 fallback and the nullable return type. Those would change behaviour or signatures, and callers probably rely on the current values. The log text changes only through its interpolated variable, and the output value is identical. Nothing outside these local scopes refers to these names, so no other code needs editing. A test for either function should pin that a known date string returns the epoch value in seconds and an unparseable one returns 12.